The rich-edit callbacks log the recycler view's visibility through a value-logging helper. Its package and method name differ from class to class (ValueLogHelper, ValueLogger, logValue, log, logWithValue). We want these debug lines to go straight through the note logger, so the callbacks stop depending on the helper and behave the same way everywhere.

Right now WVNoteViewEditInputCallback calls ValueLogHelper.logValue with a message prefix, the recycler view's visibility (or null when getMRichRecyclerView returns nothing), the untitled Logger2, level 3 and the tag "WVNoteViewEditFragment". The sibling callbacks do the same thing through helpers whose package and method names are inconsistent. I'll call logger.log directly with Log.DEBUG, the same tag and the prefix joined to the value. That keeps the output the same without needing one common helper that every file agrees on. A null view still prints "null", because string concatenation turns a null Integer into that text.

Level 3 is Android's DEBUG constant, so I'll use Log.DEBUG to make the level readable, which means importing android.util.Log and dropping the helper import. I still need to check whether the helper has any callers left before anyone removes it. A test should pin the exact tag, the DEBUG level, the "2->" prefix, the numeric visibility, and the "null" case when the view is absent. The code that sets VISIBLE afterwards stays as it is.